The test for buying a locked filter for thirty diamonds starts from the editor's default diamond balance, so it only checks a comfortable purchase. We want it to start with exactly thirty diamonds, the filter's price. The purchase should still succeed and leave a balance of zero. That way, an affordability check that wrongly rejects an exact balance would be caught.

Today unlockedFilterIsAppliedAndLockedOneIsBoughtForThirtyDiamonds calls startEditor with -1 as the first argument. That is probably the "use default" setting for the starting diamond count, and the test then expects 270 both in diamondNumText and in the stored UserQuota. The default is probably 300, but the case never goes near the limit. If the code that decides whether the user can afford a filter compared with a strict greater-than, this test would still pass. I want it to pin down the edge where the balance equals the price exactly.

So I start the editor with 30 and keep the rest of the flow the same: open filters, apply Invert, open the locked row, see the lock_filter dialog, and confirm. I then expect "0" on screen and 0 in the persisted UserQuota. The lock_success toast and the emboss record turning locked must still hold. I choose to change this test rather than add a separate one because its steps already walk the whole purchase path. Only the starting balance and the expected numbers change. I should still check that startEditor really treats its first argument as the starting diamond count.